The expense store classes, MarkExpensesSyncedAction among them, import Kotlin runtime and coroutine types through short, unclear package aliases such as ay, nx, rx, sx, tx, x00 and xv. They also use an app-local Timestamp type. This makes the code hard to read and to link to the real libraries. The imports should name the standard Kotlin, kotlinx.coroutines and kotlinx.datetime types directly.

MarkExpensesSyncedAction is a SuspendLambda that implements Function2. It reads COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, takes a timestamp from UiHelpers2.getCachedOrNow(), and checks the expense id list with Intrinsics.checkNotNullParameter. Every one of those runtime types comes from an unclear package: Function2 from ay, Unit from nx, Continuation from rx, CoroutineSingletons from sx, SuspendLambda from tx, CoroutineScope from x00, Intrinsics from xv. These are the kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.internal types. I repoint each import to its real package. I also swap app.time.Timestamp for kotlinx.datetime.Instant, because that is probably what getCachedOrNow returns. The method body keeps the same logic, and only the declared type of cachedOrNow changes.

This only works if it is done across the codebase at once. The sibling classes DeleteExpenseAction and ReplaceExpensesTransaction need the same import changes and the same Instant switch. The report loaders that spell the types out by full name need it too. I should check that UiHelpers2.getCachedOrNow really returns Instant, and that DeferredBinder accepts it. There is no behaviour to pin down with a new test. A clean compile, plus the existing store tests still passing, should confirm that nothing else changed.